The coroutine dispatcher provider is imported from several packages and called in inconsistent ways across repositories and use cases: io(), IO, dispatcher, dispatcher(). This makes the threading code confusing and fragile. Everything should use a single shared dispatcher provider with one uniform way to reach the IO dispatcher.

Right now ExpressionFavoriteDataRepository imports CoroutineDispatcherProvider from bj and calls dispatchers.io() inside isExpressionFavorite. Other classes pull a provider from dispatcher, dispatchers or bj and reach the IO dispatcher through io(), IO, dispatcher or dispatcher(). The cause is not one bug. There are several provider types with different shapes, and each class is wired to whichever one it happened to import. I am standardising on com.talviren.domain.utils.CoroutineDispatcherProvider, which exposes io as a property, and switching every call site to dispatchers.io. ShowDataRepository currently uses dispatcher(), and the userHasConsumed path uses dispatcher. I map both to io because those bodies do DAO and server work. That is probably what the old generic dispatcher meant, but it is worth confirming per call.

In this file the behaviour is unchanged. The lookup still runs off the main thread. A missing row or a null favoriteState still yields false. The same logic applies to SongFavoriteDataRepository, while in ExpressionDownloadStatusDataRepository a missing download yields null. I am also moving ErrorLogger imports to com.talviren.util in the files that use it. The DI bindings that provide the old provider types still need a look, so the new one is injectable wherever these constructors are built. Tests should inject a provider whose io is a test dispatcher and pin down isExpressionFavorite for three cases: a favorite row, a missing row and a null favorite state.